The write path of the NgpPlayerResetPreferredLanguage adapter, like several similar adapters, does not line up with its model or with the adapters it delegates to. It reads a typename property under the wrong name and calls fragment writers through inconsistent, probably missing, method names. Serialization should compile again and write the same flat object that the read path expects.

Today `writeValue` writes the type-name key, then `v.__typename`, then each non-null fragment inline in the same object. The Success fragment goes through `IdAdapter.write` and the Error fragment through `NameHolderAdapter2.writeValue`. The model class probably exposes the field as `typename`, not `__typename`. The delegate adapters are `Adapter` implementations whose common entry point is `toJson`. The ad hoc names `write` and `writeValue` probably do not exist on them or do not match their signatures. I'll read `v.typename` and call `toJson` on both fragment adapters. That relies only on the shared interface, so I don't have to add per-adapter helper names.

The null checks stay as they are, so a missing fragment is still skipped and the type name still comes first. The other adapters need the same alignment: their typename field name must match their own model, which differs from class to class. A round-trip test should check that the type name comes first, that fragment fields are inlined without nesting, and that null fragments are omitted.